Slideshow articles open without their slides. The article answer from the server already includes a "slideshow" object that lists slides, each with a headline, a caption and an image that has an original URL and a sized URL. The app ignores all of it, so the slideshow viewer has nothing to page through. Articles loaded from this source should bring their slides with them, so that the slideshow screens show the images, captions and headlines the server sends.

Right now the article mapping in ArticleRemote copies the publication date, the hosted flag, the summary and the body into the article content. It never reads the "slideshow" object, so slideshowImages stays unset. The content provider answers getSlidesPage with null, on the grounds that the answer carries no slides. I want the remote to read "slideshow.slides" and build SlideshowImages from every entry in it. Each entry becomes a SlideshowItem holding its headline and caption, plus an ArticleImage made from the image's originalUrl, the caption, and url. The server sends all the slides in one answer, so I parse them all once and store them on the article. The provider can then cut a page out of that list with drop and take, and there is no separate paged request.

Edge cases. When "slideshow" is missing, "slides" is missing or the array is empty, the result is null rather than an empty SlideshowImages, so the rest of the app sees "no slideshow". Entries that are not objects get skipped. An empty headline or caption becomes null, and an empty url also becomes null. A missing image still produces an item, with an empty original URL, so no slide is dropped. The total is the count of slides actually parsed. A test should check an article with three slides: total, order, headline, caption and both URLs. It should also check a missing slideshow, an empty slides array, and a slide without an image.